In the list editor for tile fields, the add and remove buttons are plain icons with no keyboard binding, so a keyboard-only user (for example on a POS keyboard) has to reach for the mouse. Add should respond to Ins and remove to Del in whichever section has focus. The settings, edit, delete and clear buttons should keep their current look and stay without a key of their own.

Today every method of TileIconFactory builds its icon through iconLibrary.createIcon. The arguments are a key slot (IconSet.ADD or IconSet.REMOVE for add and remove, null for the rest), the IconId, the flag true, iconSize and IconPosition.ICON_ON_LEFT. The result is only a picture. Nothing ties the Ins or Del shortcut to the action, even though the list editor is meant to route those keys to the focused section. IconId now implements Action and supplies its own scaled icon, and the shortcuts live in IconSet as Shortcut values. So the natural fix is to build each icon with iconLibrary.createKeyAction, keeping exactly the same arguments. I do this in the factory rather than binding keys separately in each dialog, so every caller of IconSource gets the binding and the shortcut hint in one place.

The four entries that pass null have to come out as key-less actions, so I need to check that createKeyAction accepts a null shortcut without failing. The IconId constants for add, remove, settings, edit, delete and clear all have image files. A test should confirm that addIcon is bound to Insert and removeIcon to Delete, that the other four have no key, and that size and left-hand icon placement are unchanged.